Playback progress updates in the video player keep running after the user leaves the player screen, and they pile up when playback setup runs more than once. This wastes work and may touch views that no longer exist. Also, opening the player fresh sometimes resumes from an old paused position instead of the start. The player should stop updating when its view goes away and start new sessions at zero.

Right now the setup code that fills in `binding.current` and `binding.seekbar.max` creates a brand-new `Handler` on the main looper each time it runs. It posts a runnable that reposts itself every 1000 ms until an exception breaks the loop. Nothing ever cancels it. `onDestroyView` only disables and removes the back-press callback, so the loop outlives the view and keeps reaching into `binding`. Each extra setup call starts another independent loop, because there is no reference to the earlier handler. I'll make the handler a single fragment-level field. Setup will clear any pending callbacks before posting, and `onDestroyView` will clear them too. Using `removeCallbacksAndMessages(null)` is simpler than keeping a reference to the runnable, and this handler carries nothing else.

The stale start position is a separate issue. `pauseposition` probably lives outside the fragment instance, such as in a companion or shared state, so it survives into a newly created player. I'll reset it to 0 in `onCreate` only when `savedInstanceState` is null. A configuration change or a restore still keeps the position, and a fresh open starts from the beginning. I still need to confirm where `pauseposition` is declared and who else writes it. Tests should check three things: no progress callbacks fire after the view is destroyed, repeated setup leaves exactly one loop, and a fresh instance starts at 0 while a recreated one resumes.